TileMap's field named `levels` holds the tile bytes of one loaded level, not a set of levels, and `typeSurfaces` holds terrain types per tile index. The misleading names make the map code and its tests hard to read. Both fields should carry names that say what they hold.

In TileMap, loadLevel assigns `this.data[level]` to `levels`. That array is really two bytes per cell: a ground byte and an overlay byte. The low six bits are the tile index, and 63 marks an empty layer. The name suggests an array of levels, which misleads anyone reading render, the terrain type pass or getTypeAt. `typeSurfaces` is the table that maps a tile index to a terrain type, with a row per surface plus the overlay row. I rename the fields to `cells` and `terrainTypes`. It is a pure rename with no change in behaviour: every bound, mask and index stays the same, including release nulling the field.

The catch is that CampaignTest reaches into the map by reflection with the string "levels". The compiler won't catch that string, so the test must switch to "cells" or it fails at run time. Its assertions on `cell * 2 + 1` (63 after the granary empties, 20 after refresh) stay as they are. I should also grep for other reflective uses of either old name, which probably exist in other tests.